View lookups across the adapters and view holders go through import aliases such as ViewIds, LayoutIds and Layouts on the app's R class. Some files also import R directly, so the same resources get two names. Resource references should use the plain R.id and R.layout form everywhere, so the code reads the same and is easier to search.

In DimensionCategoryAdapter, CategoryViewHolder finds style_category_title and style_category_dimensions_rv through ViewIds, an alias for com.ixlevia.posters.R.id. The file already imports com.ixlevia.posters.R, so the same class is reachable under two names. The sibling adapters and holders do the same thing in slightly different ways: some alias R.layout as LayoutIds, one as Layouts, and one comment in SearchItemViewHolder exists only to explain the alias. I want to drop every alias and write R.id.x and R.layout.x directly. Rather than settling on one shared alias name, I prefer the standard form that readers expect and that needs no explanation.

In this file the R import already exists, so I only remove the alias line and requalify the two lookups. In the other files I add the R import where it is missing. They also need R.layout for inflation and layoutRes, and R.id for MenuItemWrapper's type value, not just the findViewById calls. The resolved ids are identical, so nothing changes at runtime. A successful compile with no leftover ViewIds or LayoutIds references is the real check, and probably also worth a grep across the remaining files.